In the town activity, each call to startLocationService registers a fresh location receiver. The activity keeps no handle on it, so it cannot be cleaned up. If no fix arrives before the activity is destroyed, that receiver stays registered and leaks the activity. Repeated calls before a fix arrives also pile up receivers. The wanted outcome is that at most one location receiver is active at a time and that none outlives the activity.

Right now startLocationService hands an anonymous new LocationReceiver to ContextCompat.registerReceiver and then starts and stops HuluSupplyLocationService. The receiver unregisters itself in onReceive, so one delivered fix cleans it up. Nothing covers the case where no broadcast ever comes. Nothing stops a second call from adding another receiver while the first is still waiting. The activity cannot unregister anything because it never keeps the reference. I'll store the receiver in a field. Before registering a new one, I unregister any existing one. In a new onDestroy I unregister it and null the field before calling super.

There is one tricky case. onReceive already calls context.unregisterReceiver(this). If the field still pointed at that instance, a later unregister would throw IllegalArgumentException. So onReceive also clears the field when locationReceiver == this. The identity check matters: a stale receiver firing late must not clear a newer registration. I'm keeping the self-unregister in onReceive rather than moving it, so each registration still yields one fix.

A test should check three things. Destroying the activity before any broadcast leaves no registered receiver. Calling startLocationService twice leaves exactly one. A broadcast followed by onDestroy does not throw.